The statistics screen reaches into the session through old members, `worldManager` for the current world and `userData` for the player. Across the app, fragments are moving to one consolidated session shape. This screen should read the selected world and the logged-in player the same way, so it keeps loading statistics.

Right now the statistics fragment checks `FragmentUtils.isSessionConnected(session)`. If the session is connected, it takes the world from `session.worldManager.getCurrentWorld()` and the requesting player's id from `session.userData.getPlayer().getId()`. It only calls `onStatisticsReceived` when both the presenter and the world are non-null. Other fragments are being moved off the older session members, such as `worldManager`, `game`, `gameState`, `account` and `connection`. They now use `session.worlds.getSelectedWorld()` for the world and `session.session` for the player and database. This fragment has to follow, or it will reference members that probably no longer exist.

I am keeping the change narrow. I swap the world lookup for `worlds.getSelectedWorld()` and the player lookup for `session.session.getPlayer()`. The null guards, the connected check and the arguments passed to the loader stay the same, so a missing world still skips loading. A test should confirm that the loader gets the player id from the consolidated session and the selected world's name and id. It should also confirm that nothing is loaded when no world is selected.